On the similar-questions screen, a failed or malformed reply to the similar-questions request leaves the visible list unclickable or mismatched, because the backing data is already gone. A parse error fails silently, with no message to the user. The screen also stays referenced by its static instance field after it closes. The list should keep working until a valid new list arrives, failures should tell the user to retry, and a closed screen should not linger.

Right now the success callback sets `list = new ArrayList<>()` before it switches on the status. A non-zero status, or a JSONException while reading "list", therefore empties the data behind the adapter. The old rows are still on screen, but tapping them reads from the empty list. I'll create the new list only once `getJSONArray("list")` has succeeded in case 0. When the array is empty I'll set a fresh `SimilarAdapter` on `recyclerView`, so the old rows are cleared along with the "no similar questions" text. Otherwise stale rows would point at nothing. When JSON parsing fails, I'll show a "请求失败，请稍后重试。" toast instead of only printing the stack trace. I could instead clear and notify on every reply, but that throws away a usable list whenever an error happens.

The static `SimilarActivity_2` holds the screen after it is destroyed. I'll clear it in `onDestroy`, but only if it still equals `this`, so that a newer instance isn't wiped. The same fixes apply to QuestionsDetailsActivity and the other screens. A test should check three things: an error reply keeps the old rows clickable, an empty list clears the rows, and the static field is null after destroy.